In TalkingDataAdapter, the completed-payment analytics report a CHANNELPAY purchase with the payment type "default". The charge-request event already reports it as "CHANNELPAY". Both events should label CHANNELPAY payments the same way, so analytics can attribute channel purchases correctly and the two events line up.

Right now logPayment starts paymentType at "default". It changes it only for GROUPPAY, which becomes "AliPay", and WECHATPAY, which becomes "WechatPay". Everything else, including CnPayment.PayType.CHANNELPAY, reaches TalkingDataAppCpa.onPay as "default". The existing comment already points this out: the charge-request logPayment reports the same channel as "CHANNELPAY", so the two events disagree. I'll add one more branch to the same if/else chain that sets "CHANNELPAY". I'll also update the comment so it describes the matching behaviour rather than the mismatch.

I'm keeping the compare-and-assign style instead of moving to a switch or a shared mapping. It matches the surrounding code and keeps the change small. Any other channel value still falls back to "default". The charge-request method is probably worth a quick look to confirm its exact string. A test should check that CHANNELPAY reaches onPay as "CHANNELPAY", that AliPay and WechatPay still map as before, and that an unmapped channel still gives "default".